The layout-id constants used for the chat message view types have misleading names. The "received" constants actually point to the system message and typing indicator layouts, and only the "tertiary" one points to the real received layout. Anyone reading the adapter will misread which layout each view type gets. The names should match the layouts they refer to, and which layout each view type renders should stay the same.

In the view-type switch in MessageAdapter, case 1 currently picks LayoutIds.receivedMessageItem, which resolves to chat_item_system. Case 2 picks receivedMessageItemSecondary, which is chat_item_typing. Case 3 picks receivedMessageItemTertiary, the actual chat_item_received. The layouts are right, but the names suggest three kinds of received message, so it is easy to wire the wrong one. I want to rename the constants in LayoutIds after what they hold: systemMessageItem, typingItem, and receivedMessageItem for the real received layout. Then I update the switch so each case keeps its current R.layout.

The catch is that receivedMessageItem keeps its name but gets a new value. Any other place that references it would silently switch from the system layout to the received one. So I need to search the project for every use of the old three names and move each one to the new constant for the same layout. A test should check that view types 1, 2 and 3 still inflate chat_item_system, chat_item_typing and chat_item_received. Types outside the switch still fall to -1, as the comment says, and I am leaving that alone.